The status enum for shareable content is called `ContentStatus2`. The name is unclear: it does not say it belongs to the shareable-content API model, and the "2" suggests a leftover duplicate. Give it a name that ties it to the shareable API models, and update every place that uses it. Serialization and request behaviour must not change.

The enum `ContentStatus2` carries a `matcher` string and a `TO_RAW` function. It types `ApiShareableContent.status`, the `statuses` list in `ShareableContentRequest` (default `LIVE`), the generated Moshi adapters, and the mapping in `RestApiService.getShareableContent`. That mapping sends `matcher` values to the server. In this mapper file, `toModel()` sets `isActive` by comparing `status` against `ContentStatus2.LIVE` in both branches of the `when (type)`. I'm renaming the type to `ApiShareableStatus` so it follows the `ApiShareable*` naming of its neighbours. A typealias would keep the confusing name around, so I'm not using one. Constants and `matcher` values stay as they are, so the wire format doesn't change.

This file only needs its import and the two `LIVE` comparisons updated. The other files need the same treatment: the request class, the content model, both JSON adapters (including the reflective `getDeclaredConstructor` parameter list, which fails to compile if it's missed), and the REST service. I still need to search the rest of the project, including Java callers of `TO_RAW`, for any remaining references. A test should check that a `LIVE` status maps to `isActive = true` and that any other status maps to false. It should also check that request statuses still serialize to their matcher strings.